The roulette test class keeps its own private helper for turning a view into its bounds in the window, while the shared touch helper computes the same window position separately to find where to tap. The two copies of that geometry can drift apart, so layout assertions and simulated taps might disagree about where a view is. Tests should use one shared definition of a view's on-screen bounds for both overlap checks and taps.

Right now `RouletteActivityTest` has a private static `onScreen(View)` that calls `getLocationInWindow` and builds a `Rect` from the location plus width and height. The layout test uses it to check that each slot's `itemText` and `itemIcon` don't intersect, and that `screenNameTV` doesn't overlap `menuForMyLL`. Meanwhile `Touch.tap` does its own `getLocationInWindow` call and adds half the width and height to get the tap point. It's the same geometry written twice, and the tap is the one that proves what a finger would actually hit, so the overlap checks should rest on exactly the same idea of a view's bounds.

I'll move `onScreen` into `Touch` as a package-level static, have `tap` build its bounds through it and take `exactCenterX`/`exactCenterY`, and point the test's call sites at `Touch.onScreen`. Then I drop the private copy. Putting it in `Touch` is better than making the test's version visible, because `Touch` is already the shared helper that other tests probably use. `exactCenter` returns floats, so odd sizes still land on the half pixel the old `/ 2f` math gave. Nothing else should change, and the existing layout and `mixButton` tap assertions should keep passing as they are. While I'm nearby, I'll fix the stale `WheelImageTask` comment in `RouletteBitmapHandler` to name `ResultReadyTask` and remove an unused `ArrayList` import.